Chat notifications that carry their content only as a list of messages, with no main text, are never read aloud. This is how apps like WhatsApp often post them, so the user hears nothing for a new message. Such a notification should be spoken like any other, announcing the new message with the title and each sender with their text. A test should cover it.

The listener walks the messages array of a notification and builds the spoken text from each bundle's "sender" and its text. It looks for the text under Notification.EXTRA_TEXT, falling back to EXTRA_BIG_TEXT. A message bundle built by MessagingStyle stores its body under the plain key "text", not under the notification-level constant. So every part comes out empty and is skipped. When the notification has no EXTRA_TEXT of its own, nothing is said at all. I am changing the lookup to "text" and keeping the big-text fallback. A short comment will record why the key differs.

In the reading test, the existing post helper only takes a package name, an id, a title and a text. I am splitting it so an overload accepts a ready Notification, and the old form delegates to it. The new test builds a MessagingStyle chat ("Eu", message "Chego às oito" from "Ana") titled "Ana". It strips EXTRA_TEXT so that only the messages remain, posts it under com.whatsapp with a fresh id, and expects "Nova mensagem. Ana. Ana: Chego às oito". That pins both the key used and the sender prefix format.